The first-run language screen is meant to move the phone's own language to the top of the list, but it does not. It always behaves as if the device were in English, or in the last chosen language. A Hindi-speaking user should see Hindi first.

Right now LanguageStartActivity reads the device language from Locale.getDefault().language. For the five codes it knows ("en", "hi" and the others), it maps the code to a display name so it can be matched against Language.name and moved to the top of the list. The trouble is that LocaleHelper has probably already swapped the process default locale for the stored language, or for English, before this code runs. So Locale.getDefault() tells us the app's locale, not the phone's. The lookup then either finds English or finds nothing, and the device language never moves up.

I want to leave LocaleHelper alone, because the rest of the app depends on the default locale it sets. Instead I'll read the device locale from Resources.getSystem().configuration.locales[0], which reflects the system setting and not the app's override. Codes outside the five still match no entry and leave the order unchanged.

A test should set the system locale to Hindi while the app's stored language is English, then check that Hindi appears first in the list.